The chart views are cluttered with redundant numeric casts and throwaway temporary variables around unit conversions, which makes the layout arithmetic hard to read. Tidy this up while keeping every computed size exactly as it is today, including the whole-pixel per-degree spacing.

In CoordinateView, per_temp_height is the height left after top_margin and baseY, divided by the MyConfig.MAX_TEMP minus MyConfig.MIN_TEMP span, and then cast to int. The comment says the value must be a whole pixel: 700 px over 6 degrees gives 116, not 116.67. If the operands and per_temp_height are all ints, which is probably the case, the division already truncates and the cast adds nothing. I need to confirm those types before dropping it. If either MyConfig bound were a float, removing the cast would either fail to compile or quietly keep the fraction, and that would contradict the comment.

The companion view has the same kind of clutter. Each applyDimension result is held in a float temporary and then cast back into its field, so I assign the cast result directly to the field instead. I also drop the float cast on count in perTemp. That is only harmless if MAX_TEMP and MIN_TEMP are floats there, so it needs checking too, because otherwise perTemp would become an integer quotient. The span of zero when MAX_TEMP equals MIN_TEMP behaves as before either way. A test should confirm that 700 px over a 6-degree span still yields 116.